The registration screen ALIDDMMineregActivity does not build. Its view bindings and click handler point at resources through R.id_2, which is not the standard generated ids class the rest of the app uses. It also imports MyProgressDialog from a baseUtils.dialog package, and that package is probably no longer where the class lives. We want this screen, and the other registration screens with the same problem, to compile again and bind their fields and the close button to the right views. Registration is an entry point for new users.

Right now every @BindView in ALIDDMMineregActivity refers to R.id_2. That covers reg_phone, reg_password, reg_again_pwd, reg_code, reg_send_code, reg_btn, reg_pwd1, reg_pwd2 and reg_che. The @OnClick handler and its switch case for reg_close use R.id_2 too. It is unclear why that nested class name is there. The layout ids belong in R.id, so these references will not resolve. The import com.quatadex.baseUtils.dialog.MyProgressDialog should point at com.quatadex.view.dialog.MyProgressDialog instead. I should confirm the class really sits in that package before I switch the import.

The fix is to rename R.id_2 to R.id everywhere. The resource names stay exactly the same, because they already match the layout. Defining a separate id_2 holder would only keep an odd, non-standard path alive. The same pattern shows up in EnterpriseRegPrefaceActivity, PresonRegActivity and the ButterKnife _ViewBinding classes, so they all need the same rename to stay consistent. After the rename, the switch on view.getId() must still compile. Butter Knife in an application module expects R.id values to be compile-time constants, so a plain R.id works here. Any other file that still mentions id_2 needs a search, along with anything else importing the old dialog package.

For testing, I would launch the registration screen and check that it inflates without a missing-view error from findRequiredViewAsType. I would confirm the close button finishes the activity. On the enterprise screen, the password eye toggles should still switch visibility. A clean compile with no remaining R.id_2 references is the basic check.